Paging on the evaluations and opinions screen misbehaves in two ways. When a request fails, the refresh spinner keeps spinning and later pages never load. When the final page arrives, scrolling keeps asking for more. Failures should leave paging recoverable, and the last page should end paging.

Right now onFailure reports the exception, prints the stack trace and hides avi, and nothing else. swipeRefresh stays refreshing. isLoading stays true, so the scroll listener never calls loadMoreItems again. currentPage has probably already been advanced for the request that failed, so a retry would skip that page. I'll stop the spinner, clear isLoading, and step currentPage back when it is above 1. That matches the failure handling going into the notifications and FAQs screens. Page 1 is never decremented, so a failed first load stays on page 1.

The second problem sits in the provider and client branches. When the page received is the final one (not below TOTAL_PAGES), the code appends the rows and clears isLoading but leaves isLastPage false. The listener then requests one page beyond TOTAL_PAGES. Setting isLastPage true there fixes it; the beyond-TOTAL_PAGES branch already does the same. Tests should check three things: after a failure on page 2, a scroll asks for page 2 again; the spinner stops on failure; no request goes out after the last page arrives.